The result type in the app.result2 package is called Result2. The name is awkward and tells a reader nothing. It is shared by ProfileRepository, ResponseMapper, DataSource, PvrViewModel, the callback interfaces and the tests, so the "2" spreads through all of them, and a newcomer has to wonder whether some other Result exists. I want the type to be called Result, with its Success and Error cases keeping their names. Every caller should refer to it by the new name. Nothing about success and error handling should change. This is a pure rename so the code reads cleanly.

Today ProfileRepository returns Result2 from listProfiles2, getProfile2, addProfile2, logout2 and setFavoriteChannels2. The first four call ApiClient and check the response with checkNotNullExpressionValue. They wrap it in Result2.Success when getErrorType() is 0 and otherwise hand it to toError, which is inherited from ResponseMapper. setFavoriteChannels2 always ends with Result2.Success around the last response, or around a fresh ApiResponse when both lists were empty. None of this logic is wrong. The only problem is the type's name, which is shared across the codebase.

I want a straight rename of the type, Result2 to Result, and nothing else. The package stays app.result2. I could also rename the package or drop the "2" suffix from methods like listProfiles2, and the code hints at that. I'm deliberately leaving both alone. Renaming the package touches every import path at once. Renaming the methods changes the API that view models call. Neither is needed to fix the confusing type name. Keeping the scope to the type means each edit is mechanical: change the import, change the return types, and change the Result2.Success and Result2.Error references. Behaviour has to stay byte-for-byte the same. The errorType == 0 check, the null checks and the empty-list fallback in setFavoriteChannels2 all stay as they are.

The rename has to land everywhere in one go or the build breaks. That means renaming the type's own declaration, and ResponseMapper's toError and toResult signatures. It also covers DataSource's methods and its class comment, the when branches in PvrViewModel, and AuthViewModelTest's callback overrides and instanceof checks. ResultCallback's onSuccess and onError parameter types probably reference the nested classes too, so they need a look. Any other repository or view model that imports app.result2.Result2 needs the same treatment. One risk: a file that already imports some other class named Result, such as kotlin.Result, would now clash or silently resolve to the wrong type. I should search for those imports and add qualified names where needed.

For tests, the existing AuthViewModelTest is the right guard once it uses the new name. It asserts that successful calls give Result.Success with the expected data, and that a bad login code gives Result.Error whose ApiResponse has a non-zero error type. If those still pass unchanged apart from the name, the rename kept behaviour intact. A project-wide search for "Result2" should turn up nothing afterwards.